The start-screen test for the user-agreement link only checks that tapping the link fires an intent to the web view screen carrying the agreement URL. Nothing confirms that the screen actually opens with the right title and loads that URL, so it should be checked.

Today the StartTest case clicks the agreement span and looks at the next started activity. It asserts that the component is WQMWebViewActivity and that the EXTRA_URL extra equals AppConst.URL_USER_AGREEMENT. That proves the intent is well formed. It does not prove that WQMWebViewActivity reads the extra, sets its title, or hands the URL to its WebView. If those break, the test still passes.

I want to go one step further without a separate test. I'll build WQMWebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert two things: the tv_sgad_title TextView reads "用户服务协议", and the shadow of the web_view WebView reports lastLoadedUrl equal to URL_USER_AGREEMENT. Reusing the captured intent keeps the check honest, because the page gets exactly what the click sent. That needs an import for android.webkit.WebView. The title string probably comes from the activity's own logic, so it is worth checking what it keys the title on.